The TTS binder layer uses vague, inconsistent parameter names: content, style, time, rawtext, flush. Readers can't tell that the int is the append flag or that queueSpeech wants pinyin syllables, not plain text. The names should say what each value means, consistently across interface, proxy, stub, binder and task.

Right now TtsInterface declares speak(content, style), speakSilence(time, style) and queueSpeech(content, style). TtsProxy and TtsStub repeat those names when writing and reading the Parcel. TtsBinder calls its queueSpeech argument rawtext, even though its own comment says it expects pinyin. SpeakTask calls the same int flush, and only a class comment admits that flush is the appendFlag. So one value has three names, and the pinyin requirement shows up only in a comment inside the binder. The fix is to name things for what they carry: text, duration, pinyin and appendFlag, used the same way in every layer.

This only renames things. It does not add wrapper types or constants. The Parcel write and read order, the transaction codes and the engine calls all stay the same, so the wire format is unchanged. A test that writes through TtsProxy and reads back through TtsStub should still give the same values. Other callers or docs that use the old names probably need a look.